The invite screen's list-selection code compares boolean results against `false` with `== false`, in `setSelectAll` and in the item-click handling. It reads awkwardly and gets flagged by style checks. The boolean tests should be written idiomatically, with the selection behaviour staying exactly the same.

In `setSelectAll`, each position is unchecked when the contact at that index is non-null and `isSelectable(contact)` returns false; every other position gets the requested `selected` state. In the click handler, a selectable contact that ends up unchecked also unchecks position 0, provided `addSelectAll()` is true. Both tests use `== false`, which works but is noisy. Lint and style tools warn on it, and the same cleanup is probably happening in other files.

I am swapping each `== false` for a leading `!`. The operands are primitive booleans returned by `isSelectable` and `isItemChecked`, so there is no null or unboxing difference, and the `&&` short-circuit order stays as it is. The null guard on `contact` and the else branches do not change either. No test should need to change. Existing tests that cover select-all and unchecking a contact should still pass with the same results.